Space and its nested station type expose derived, read-only station text through getter-style functions. Similar models are moving to Kotlin properties for computed values. These two values should become properties too, so the model API stays consistent, with no change to the text they produce.

Today `getPrimaryNearbyStationInfoWithoutLineName()` takes the first entry in `nearbyStations` with `isPrimary` set and returns its `getStationInfoWithoutLineName()`. It returns "" when no entry is flagged or the list is empty. `getStationInfoString()` builds its text from a template: a null field comes out as the literal "null", and the mode and duration run together with no space. Both are pure derivations with no arguments and no side effects, so they are properties in all but name. I plan to turn each into a `val` with a custom getter and keep the bodies and comments as they are. I am leaving `getStationInfoWithoutLineName()` and the `LatLng` helper as they are for now.

Renaming changes how Kotlin callers must spell these, so every call site needs a look. That includes the nearby-station Compose view, whose current spelling has to agree with the new declaration or the build will break. A test should pin down the unchanged behaviour: "" for an empty list and for a list with no primary station, only the first primary station used when several are flagged, and the exact joined text including "null" for missing fields.